The code defines its own function interfaces, `Action` for no-argument callbacks and `ClickCallback` for one-argument callbacks. These are used where Kotlin and Compose code expects the standard Kotlin function types. Because of that, lambdas cannot pass cleanly between this code and the libraries around it. Callers need adapters or casts. Action classes such as `StateValueAction` should implement the standard no-argument Kotlin function type, and the callbacks stored in state should be treated as standard Kotlin functions.

`StateValueAction` currently implements the project's own `Action` interface. Its `invoke` switches on `kind` and reads `state.getValue()` on every call, never at construction. Several branches cast that value to project types. Case 6 runs it as an `Action`. Cases 7 and 8 wrap it as a `ClickCallback` in a `PointerInputHandler` or a `FocusHandler`. Case 9 invokes an `Action` and casts the result to `LayoutNode`. Case 10 builds a `TextMeasurer` and passes it to a `ClickCallback`. Whatever writes into that state is probably Kotlin code that stores ordinary lambdas, which are `Function0` or `Function1` instances, not our interfaces. If so, these casts would fail at runtime.

I will switch the class to `kotlin.jvm.functions.Function0` and retype the casts in cases 6 through 10 as `Function0` or `Function1`. Keeping the private interfaces and adding adapters at every boundary would spread wrapper code everywhere, so I won't do that. Several other files are moving to the standard types in step with this one. Among them are `CallbackAction`, `IndexPicker`, `a_2` and `ContentLambda4`. The `PointerInputHandler` and `FocusHandler` constructors still need a look to confirm they accept `Function1`. A test should store a plain Kotlin lambda in the state and invoke kinds 6 through 10. It should check that each call reads the current value, that case 10 returns the configured measurer, and that no `ClassCastException` is thrown.